The consent and feed event types that EventMapper consumes have been reorganised. The override-URL, intent and show-article events now carry the same simple names as the navigation events they map to, and the show-article event now exposes its article id and URL under different field names. EventMapper still refers to the old types, so it no longer builds. It should translate these events exactly as before, so article navigation, URL overrides and consent flows keep working.

Today EventMapper handles an ArticleEvent in a fixed order. An override-URL event becomes an OverriddenUrlLoading carrying its data. A CmpEvent becomes a WrappedIntent. An intent event continues down the mapping path, and any other subtype is sent to ErrorReporter.report() and returns null, so the consumer never runs. For a UiAction, a show-article action becomes ShowArticle built from articleId and articleUrl. EmptyAction continues on, and anything else is reported and returns null. I want every one of those branches to behave the same against the renamed upstream types.

The difficulty is that the upstream classes in app.consent and app.feed2 now share simple names with OverriddenUrlLoading, WrappedIntent and ShowArticle, which this mapper builds. Java has no import aliases, so I refer to the upstream types by fully qualified name in the instanceof checks and casts. I also drop the stale imports of OverrideUrlEvent, IntentEvent and ShowArticleAction, and read the new id and url fields. I leave the CmpEvent branch, the EmptyAction equality check and the order of checks as they are, so which input wins stays the same. SettingsEventHandler needs the same treatment for its app.article types, and any other callers of the old names probably need a look. A test should feed each recognised subtype and check the mapped result and its data. It should also confirm that an unknown ArticleEvent or UiAction is reported, returns null and never reaches the consumer.